The header comments in this file, and in several others, are full of session and branch tags such as "s16/loginmisc", "s20/r3-misc", "s22/ssd", "s23/tst", "s24/lgb" and "s27/lm". They record when each case came back into the build. A reader who only wants to know which SessionFlowCoroutine cases the file still holds gets nothing from them. I want the comments to say only what is true of the code now, with that bookkeeping gone and the meaning kept.

Right now the header says what stays in this file: the library copies for cases 11 and 19, which are left out of the build. It also says which invokeSuspend cases were once pending and went back into the build: 12, 13, 14-18, then 5, 4, and cases 0, 1, 2, 6-10 and 20-23. Each of these notes carries a tag like "since s20/r3-misc" or a line prefix like "s24/lgb:". The tags only name working sessions and say nothing about the code. The same habit shows up in ScopedAction's constructor docs, the TaskFunction notes, ViewUtils, the provider interfaces and SessionFlowCoroutineTypes, so I'm removing the tags everywhere together to keep the comments consistent.

My plan is to strip the tags and leave the wording as it is. I'm not rewriting the header, because the case numbers, the list of upstream names and the reference to the lead's 18:00 DECISION 2 still matter. I have to be careful about what's left once a tag is cut. "is back since s16/loginmisc" becomes "is back". "since s20/r3-misc" leaves a dangling "analytics,;". The three "went back" lines lose their prefixes and begin with a lowercase "case". That punctuation is a little rough but readable. I'd tidy it if it's cheap. These are comment-only edits, so there is no behaviour to test. The checks are that the file still compiles and stays out of the build, and that the @file:Suppress annotation is unchanged.